The preference accessor named getPairingCode/setPairingCode actually holds the user's subscriber id. The ad repository's comment even claims the home region is sent as the ad profile. This misleads readers. Rename the accessor to reflect the subscriber id, and fix the comment so the ad profile logic reads truthfully.

In AvodAdsRepository the ad profile is ANONYMOUS when sharedPrefs.isAnonymous() is true. Otherwise it is sharedPrefs.getPairingCode(), falling back to getUserName(). The comment above it says the home region is used. Looking at AppPreferences2, getPairingCode simply returns a string preference keyed by kUserSubscriberId. SessionHandler fills it from data.params?.userSubscriberId. So the value is the subscriber id, and both the accessor name and the comment describe something it isn't.

I'll rename the interface pair to getUserSubscriberId/setUserSubscriberId in AppPreferences. In AppPreferences2 the private delegated property already uses that name, so it becomes userSubscriberIdValue to avoid clashing with the new override. I'll update the setter call in SessionHandler and the read here, and correct the comment. Behaviour should be unchanged: same preference key, same null fallback to the user name. Any other callers or test fakes implementing AppPreferences probably need the rename too. A test should confirm that a stored subscriber id becomes the ad profile, that a null subscriber id falls back to the user name, and that anonymous users still get ANONYMOUS.